Opening the home tab creates a single-thread executor for the deferred section load and never shuts it down. Each time the view is created, another idle executor is left behind. Once its one task finishes, that executor's thread should be allowed to end, so repeated visits do not pile up stale threads.

In onCreateView, MainTabController calls Executors.newSingleThreadExecutor().execute(new DeferredTask(this, 0)) and throws the executor away. A single-thread executor keeps its worker thread alive after the task finishes, waiting for more work that never arrives. Every time the view is recreated, for example on tab switches or configuration changes, another idle executor and its thread are left behind. The search fragment has the same pattern, and loaders such as loadApkFiles already keep the executor in a local ExecutorService so each call can get its own.

The fix is to hold the executor in a local variable, execute DeferredTask, and call shutdown() right away. shutdown() does not interrupt the queued task. It only refuses new submissions, so the task still runs and the thread exits afterwards. I am not moving the executor to a field with an onDestroy shutdown, because ImageFragment is dropping that approach. A test should check that DeferredTask still runs after shutdown and that no worker thread is left once it completes.